The photo-tap listener that closes the image detail screen is written against cryptic single-letter names from the PhotoView library: an interface `l` and a method `a`. It should use the library's public photo-tap listener API, so the code is readable and keeps working against the documented PhotoView API.

Right now PhotoTapFinishListener implements an interface imported as `l` and overrides a method `a(View, float, float)` that calls finish on the fragment's activity. It is unclear what those names refer to. The library's public API offers PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float), and that looks like the same contract. So I will implement that interface and rename the override. The body stays the same. It still relies on the fragment being attached, since getActivity() could be null otherwise, which the class comment already notes.

The rename cannot stand alone. ImageDetailFragment registers the listener through `photoViewAttacher.a(...)` and refreshes it with `k()`. Those calls need to become setOnPhotoTapListener and update, or the listener type no longer matches. Other files probably use the same kind of names and still need a look. A test should confirm that tapping the photo finishes the activity.